The menu screen's background city never loads. The menu is supposed to show a live city behind it. Instead, the path from building the menu into the city loader and the map tiles ends in stubs that throw "unwritten". That makes the menu unusable. The loader's "has a city" check and the map's "can be built on" tile test need to give real answers, so the background city loads and the menu renders.

In CityLogic, isLoaded and isSolid still throw IllegalStateException("unwritten"). The menu now starts its background city: it asks NodeRewriter for the overlay and whether it is started, sets stage 1 and steps it on every update. That sends execution into the loader and tile code, which reaches these stubs. For isLoaded, the loader node (195) keeps a step counter in the low byte of flags. It starts at 3 and reaches 4 once a city is loaded, so I test (byte) node.flags == 4. An equality is the right test, not >= 4, because 4 is the loaded state. The cast to byte is needed so the higher bits of flags are ignored. For isSolid, the buildable tiles in the map's flags (Node 21 slots[1], read by isCellFree) are the ground tiles 0..27, which is tile category 0. isLowType already expresses that, so I delegate to it rather than write the range again.

I am also renaming assignTarget to onChildAttached at its two call sites, to match NodeRewriter. A test should load a small city from gamelib data, which can now include byte arrays, and then check three things: isLoaded flips exactly at step 4, isSolid is true for 0 and 27, and isSolid is false for a value just above 27.